The quiz data bundle stores each list under a name that doesn't match what it holds. The correct-answer letters live in a field called askTexts, image URLs in answers, and ask text in explanations. The user's picks are called labels and the shuffled display order is called extras. Anyone reading the scoring, result or play screens has to remember this mapping, and a mistake scores or renders the wrong data. Each field should be named for its contents, and quiz behaviour should stay exactly as it is.

In QuizState the tally loop walks display positions and maps each one to a question index through extras.get(i). It reads the user's pick from labels at that index. A null pick counts as wrong and "E" counts as not answered. Otherwise it compares the askTexts entry against "A" to "C", falling back to D, to decide which options list holds the correct text. It renders that entry with Html.fromHtml and compares it with the pick. So askTexts actually carries the answer letter, which is the core confusion.

The cause is the constructor. Positional arguments land in fields whose names describe something else. The sixth argument, the answer letters, goes into askTexts. The seventh, the ask text, goes into explanations. The last one, the image URL, goes into answers. I could fix this at the call sites by reordering arguments, but that risks shifting data. I prefer to keep every argument position as it is and rename only the parameters and fields, so the same values go into correctly named fields. Then every reader switches names: answers for letters, askTexts for ask text, images for URLs, choices and order for the user's picks and display order. The scoring logic itself stays untouched: null, then "E", then the text comparison, all indexed by question index.

The parcel write and read order still needs a look, since images moved in the declaration. The remaining callers of the constructor probably need checking as well. A test should build a bundle, shuffle order, set choices including null and "E", and assert the same correct, wrong and not-answered counts as today. A parcel round trip should keep each list in its named field.